ChecklistLinkDialog holds its localized strings in maps, and one of them is called message2. That name says nothing about what the map holds, which is the second-line question asking whether the user wants to leave Baby Mam, shown in textBottom. The dialog should be just as readable as the rest of the checklist and weight code, which is getting the same kind of naming cleanup. The map should carry a name that describes its role next to message. The dialog must look and behave exactly as it does today in every supported country.

The dialog builds four static maps keyed by Globals.Countries. message holds the headline saying the link is external to the app. message2 holds the follow-up question, such as "Do you wish to exit Baby Mam?" for GB. buttonYes and buttonNo hold the button labels. In onCreateView-time setup, textTop gets the entry from message and textBottom gets the entry from message2, both looked up by Globals.getInstance().getCountry(). The problem is only the numbered suffix: a reader has to trace the map to textBottom to learn what it is for.

I'll rename message2 to subMessage. It reads as the secondary line under message, and it keeps message itself untouched. I could also rename message to something like title, or rename all four maps to match the views, but that would touch more lines than needed and gain little. message already reads fine next to subMessage, and buttonYes and buttonNo are already clear.

The rename has to reach the declaration, all seven put calls (IT, SE, ES, FR, DE, GB, MX) and the single get call that feeds textBottom. The field is private, so nothing outside this class can refer to it. No other code needs to change for this dialog. The sibling cleanups in ChecklistItemDialog, ChecklistCategoryAdapter and the weight classes are independent renames of locals and parameters.

Behaviour must stay identical. The same strings go to the same countries, and the same lookups run. A country missing from the maps would still give null for textBottom. The buttonYes uppercase call would still throw for an unmapped country, as the existing comment warns. I'm not changing either of those here. If there is a test, it should check that for each mapped country textTop and textBottom show the expected strings. Otherwise a compile plus a manual check of the dialog in one locale is enough.